The Google Drive provider calls the Play Services Drive and GoogleApiClient libraries through short, opaque member names such as `Filters.a`, `getStatus().c()`, `apiClient.b()`, `Drive.d` and `event.b()`. These names are not the libraries' published API. As a result the class is very hard to read, and it probably does not build against the real library. Some comments also refer to `e()` and `b()`. I want the provider to use the libraries' documented names throughout, with its behaviour unchanged. Finding the scan folder, signing in and out, and uploading must all work exactly as they do now.

This class queries Drive for a non-trashed folder titled "ScanItAll", caches it in `scanFolder`, and creates the folder under the root if the query finds none. It signs in and out through a `GoogleApiClient`. It uploads each file by writing new drive contents and creating a file in that folder, then blocks on `uploadLatch` until a change event reporting changed content arrives. The logic reads sensibly, but every library call uses a name that means nothing on its own: `Filters.a`, `SearchableField.a` and `.c`, `m.d()`, `buffer.a()`, `Drive.DriveApi.b(apiClient).a(...)`, `apiClient.e()`, `result.a()`. I don't know why the code ended up like this. What matters is that the real library exposes descriptive names, and this code needs to call those.

I will work out each name from its call site, not from its letter, because the letters repeat with different meanings. In the query, the outer `Filters.a` joins two filters, so it is `and`. The inner ones take a field and a value, so they are `eq`. The field compared to "ScanItAll" is `TITLE`, and the one compared to `false` is `TRASHED`. On a `Status`, `c()` guards success, so it is `isSuccess`, while the `a()` that is concatenated into the exception message is `getStatusMessage`. On metadata, `d()` sits beside a string comparison on `c()`, so they are `isFolder` and `getTitle`. The builder call that takes the file name is `setTitle`, and the one that takes "application/pdf" is `setMimeType`. `DriveApi.b(client)` returns the folder that a create call hangs off, so it is `getRootFolder`, and `.a(client, changeSet)` is `createFolder`. `DriveApi.a(client)` yields a `DriveContentsResult`, so it is `newDriveContents`. On the client, `b()` is `connect` and `e()` is `isConnected`. In sign-out, `d()` followed by `c()` becomes `clearDefaultAccountAndReconnect` then `disconnect`. On the failure result, `a()` is `hasResolution` and `c()` is `getErrorCode`. On the file, `a(client, listener)` is `addChangeListener`, and the event's `b()` is `hasContentChanged`. In the builder, `Drive.d` goes to `addApi` as `Drive.API`, and `Drive.b` is the scope, `Drive.SCOPE_FILE`.

I am deliberately doing a pure rename, not a move to a different Drive client. The surrounding provider contract (`signIn`, `signOut`, `upload`, `uploadFile`) stays as it is. The connection-callback wiring also stays, so that nothing changes in the sign-in screen's result path through `onSignInResult`. Mixing a behavioural change into this would make the mapping impossible to review.

The risk is a wrong mapping that still compiles. Swapping the title and MIME setters would silently label the file with the wrong value. Reversing `clearDefaultAccountAndReconnect` and `disconnect` would change the sign-out order. Picking another scope would change which files the app can see. So I preserve argument order and call order exactly. The `onSuccess` path inside `signOut` repeats the same four steps, and it has to match the immediate path.

The comments that quote `e()`, `b()` and the event's `b()` must be updated as well. Otherwise they will describe calls that no longer exist. Other providers in the project probably follow the same base-class conventions, but this class only needs its own calls corrected.

To check it, I want tests that pin down the following. A query finds only an exact, non-trashed "ScanItAll" folder. A missing folder is created under root. An upload creates a file with the expected title and the "application/pdf" type. Signing out while connected clears `scanFolder` and the signed-in flag. A connection failure without a resolution shows the error dialog and reports failure.